The camera rigs, CameraController and OrbitCamera, implement an interface called GameEventListener. Its methods are named setSpeed, applyImpulse, handleFighter, onTick, setCamera, onPointer and renderFrame. None of these names describes what the method does. For example, onTick really adds to the zoom, and setSpeed really fits the view to all targets. BattleScreen and KofGameScreen call these methods through a field typed as GameEventListener, so every call reads wrong. Please give the rig contract and its operations names that match their behaviour. The camera must behave exactly as before.

Right now CameraController implements GameEventListener, and its methods do things their names don't suggest. setSpeed(deltaTime) eases the camera toward the combined bounds of the registered targets and does nothing when there are none. applyImpulse(time, fighter) frames one character, and a null fighter reuses the last one. handleFighter adds a target. onTick adds dt to the zoom and clamps it between 0 and 6. setCamera pushes the state into a libGDX Camera after undoing roll. onPointer pans the eye and the look-at point together. renderFrame frames a square of half-size zoom around the look-at point for free mode. A code comment in applyImpulse even refers to "setSpeed" as the contrast case, which shows how confusing the names are.

The root cause is naming, not behaviour, so I will only rename and leave the method bodies untouched. I'll make the contract a camera-specific interface, CameraRig. The methods become update, follow, addTarget, addZoom, applyTo, pan and updateFree, each named for what it does. I considered keeping GameEventListener and only adding aliases, but then two names would exist for each operation. Also, "listener" is the wrong idea for something the screen drives every frame. I need to check whether anything else implements or uses GameEventListener before I decide whether it can go away entirely. That interface declaration isn't in the code I'm editing here.

The same rename has to go into OrbitCamera, which has the same seven overrides. In BattleScreen, the cameraRig field's type changes to CameraRig. Its calls change too: addTarget when a fighter spawns, addZoom for the L2/R2 triggers, pan for the stick, update and follow in the tracking logic, including follow(delta, null), and updateFree in free mode. KofGameScreen's setCamera call becomes applyTo. The "Unlike setSpeed" comments in both rigs should say "update". Other subclasses of BattleScreen, or other callers, probably exist and need a search. Any leftover call to the old names will fail to compile, which makes mistakes easy to find.

Since behaviour must not change, a test should check that nothing in the camera moved. Zoom should still clamp to the 0 to 6 range under addZoom with large positive and negative deltas. update with no targets should leave the position and look-at point unchanged. follow with null after an earlier character should keep framing that character. pan should shift the eye and the look-at point by the same offset. applyTo should still undo roll, so up along +X ends up along +Y.